The new-member coupon dialog does not work. Its view setup, data binding, click handling, content inflation, width lookup and top-image method are declared native, and nothing in the Java code implements them. Opening the dialog gives no coupon list, no header art and no working close button. The sibling dialogs in the same package are getting plain Java implementations too. This dialog should show the member's coupons, a header image sized to the dialog's width, and the optional area message when there is one. Tapping that message should follow its link, and the close image should dismiss the dialog.

Today the dialog's lifecycle hooks from FragmentBaseDialog (createContent, initView, initData, setListener) are all declared native, and so are getWidth and getBitmap. Nothing in the class gives them a body. Around them the class already has its fields (couponData, dialogWidth, the view fields) and a NewPeopleAdapter whose list starts empty until setData is called. I'll write all of these in plain Java, the same way the neighbouring dialogs in this package are being handled.

createContent only needs setContentView with fragment_dialog_new_people. initView reads the display metrics into metrics and looks up rl_content2, iv_top, iv_bottom, tv_title and rcv. It gives the RecyclerView a LinearLayoutManager, which needs a new import. The bottom image is the close graphic and can be a plain image resource. The top image is header art that should fill the dialog's width, so it goes through getBitmap.

initData builds a NewPeopleAdapter on the activity, attaches it, and feeds it couponData.getData().getCouponList(). The area message comes from getCfgInfo(). That object may be null, or its getArea_msg() may be empty, and in either case the title is set to GONE. Otherwise it is made visible and given the text. Because the title can only be tapped when it is visible, the click handler can read cfgInfo again without a null check. The handler sends getArea_url() to UrlRouter.getInstance(getActivity()) only when the URL is non-empty and the router is non-null, and then dismisses the dialog either way. The close image gets the existing FragmentNewPeopleDialog$1 listener class. That name is unclear to me, but the class is what the project already provides for this click. I'll check it still takes the dialog in its constructor.

getWidth returns dialogWidth. For getBitmap I could just call setImageResource on the top image and let the ImageView scale it. But the method's signature already asks for a Bitmap built from a resource id, and the point is a header exactly as wide as the dialog. So I draw the Drawable into a Bitmap of that width, with the height following the drawable's intrinsic height-to-width ratio. A drawable with no intrinsic width, such as a colour, has no ratio, so I fall back to a third of the width. I clamp the height to at least 1 so createBitmap doesn't fail on a zero height. This needs Canvas and Drawable imports. Whether dialogWidth is always set before initView runs still needs a look in the base class.

Other files change alongside this one. FragmentReceiveCouponsDialog, FragmentWebViewDialog and FragmentPaymentDialog get the same treatment. Their changes bring in their own imports and lean on existing helpers such as UserLoginActivity and ObjectCache, and I'll keep them in the same spirit as this dialog.

A test should pin down several things. The adapter's getItemCount is 0 before setData and then matches the coupon list. The title is hidden when cfgInfo is null or its message is empty, and shown with the text otherwise. A title tap with a URL routes it and dismisses, and a tap with no URL only dismisses. getBitmap returns a bitmap of width getWidth() whose height keeps the drawable's aspect ratio, and falls back to width / 3 for a drawable with no intrinsic size.